The frame thumbnail strips in the collage editor screens are driven by static holder classes and click listeners whose names say nothing about their job or which screen owns them (ThumbnailSet with ids/resIds, ToolTabClickListener, and other generic names elsewhere). Reading CollageEditorActivity2's frame strip code, you cannot tell that one array holds frame drawables and the other holds the thumbnail images shown in the strip. I want these renamed so each screen's frame strip holder, its two arrays and its click listener plainly say what they are and which editor they belong to. Behaviour must not change.

In CollageEditorActivity2 the frame strip setup assigns CollageApp.collageImages to ThumbnailSet.ids and FrameThumbnails.onePhoto to ThumbnailSet.resIds. It then loops over ids.length, builds an ImageView per index from resIds[i], sets the view id to i, and attaches a ToolTabClickListener. The names are the problem. "ids" and "resIds" do not tell me which array is the frame drawable and which is the thumbnail. "ToolTabClickListener" sounds like it handles tool tabs, not frame thumbnails. Other editors have the same pattern under different vague names: ViewIndexMaps in editor 7, StickerIdsAlt and StickerClickListener in editor 5, FontIdMap and ToolClickListener in ImageCollageActivity.

I'm renaming per screen rather than merging everything into one shared holder. Each activity writes its own static arrays before building its strip, and its listener presumably reads those same statics. One shared class would make the screens overwrite each other's state, and that changes behaviour. So editor 2 gets a strip holder with frameDrawables and thumbIds, plus a matching frame-thumb click listener. The other editors get parallel names. The one-line `imageIds` local keeps reading the holder before reassignment, same as now. I leave it alone and don't fix it while renaming.

The index invariant stays: the loop is bounded by frameDrawables.length but indexes thumbIds, so thumbIds must be at least as long. I update the comment to use the new names. The listener classes themselves, probably the renamed ToolTabClickListener, still need a look to confirm they read the renamed fields. Any other references to the old names must move too, or the build breaks. There is no logic to test. A check would cover two things: tapping the thumbnail at index i still selects frame i, and the strip shows the same number of thumbnails as before.